Local variables in the drawing helpers are named `mPaint`, with the `m` prefix that the project's naming convention keeps for member fields. In the avatar-rounding helper of the base activity, and in the loading view's dot drawing, this makes a short-lived local `Paint` read like object state. These locals should be named plainly, with no change at all to what gets drawn.

In `toAvatarBitmap`, `mPaint` is created fresh on every call. It has anti-aliasing turned on and paints the filled circle: a rounded rect over `min` by `min` with radius `min / 2`. It then takes on an SRC_IN xfermode so the source bitmap draws only inside that circle. Nothing outside the method touches it, so the `m` prefix falsely suggests a field. The fix is a straight rename to `paint`. Every use sits inside this one method, so the rename is purely lexical. The call order stays the same: anti-alias, draw the circle, set the xfermode, draw the bitmap. The output stays the same too, including the known cropping of non-square sources to their top-left square.

The loading view has the same pattern: a local `Paint` built inside the `canvas != null` branch and passed to `drawDots`. I am renaming it there as well so both files follow one convention. No test should change behaviour. If anything is pinned down, it is that the circular avatar and the dot rendering come out identical before and after.